The event-track table class no longer fits the shared table base, which now exposes the table name and column list as Kotlin properties rather than getter functions. The class should expose the same values in that form, so the project builds again and track lookups behave as before.

Right now BaseEventTrack overrides getTableName() to return TABLE_NAME and getAllTableColumns() to return COL_ID, COL_EVENT_ID, COL_TRACK_COORDS, COL_TRACK_SUMMED and COL_TARGETINDEX. The track query also calls getTableName(). The base table probably declares these as abstract properties now, and Kotlin does not let a function override a property, so these overrides fail. The only fix is to override them as tableName and allTableColumns.

I use custom getters, not initialised vals. That keeps the values free of backing fields and of init-order trouble if the base constructor reads them, and it matches what I am doing in BaseEventTarget, BaseEventResult and BaseEventPlayer. The query switches to tableName. getAllColumns() stays a function call, and there is still no order clause. Java callers should still reach getTableName() through the generated getter, but that needs a look. A test should pin down the table name, the five columns in order, and that loading tracks for an event with none gives an empty list.